The migration tooling needs a consistent way to say where a process lives in the source tree. It should give "/" plus the project folder's name plus the process URI, or just the URI starting with "/" for the path within the project. On Windows, source directories sometimes arrive with backslashes, a trailing separator, or a device prefix such as "//?/" or "/C:". These currently produce wrong or inconsistent paths in migration output.

Callers of MigrationUtils have nothing shared for building a process's path, so each one probably joins getSourceProjectDir() and the process URI its own way. Windows quirks then leak into reports. I want one set of static helpers. The first normalizes backslashes to forward slashes. It then strips a leading "//?/", and strips a leading "/" when characters 1 and 2 are a letter and a colon. It drops a trailing "/" from the project dir. Finally it takes the last segment from lastIndexOf('/') on, which keeps its leading slash, and appends the URI with a "/" prepended if the URI lacks one. I keep the within-project form as its own method, and add a ProcessModel overload that delegates through getProcessURI().

I use plain string handling rather than java.nio Path. The input may not be a valid path on the current OS, and the output must always use "/". Edge cases: a project dir with no slash at all would give -1 from lastIndexOf and break substring, so it is worth a check. The drive-letter test needs length > 2. Tests should cover "C:\a\proj\", "//?/C:/a/proj", "/C:/a/proj", and URIs with and without a leading slash or with backslashes. The call sites that build these paths by hand still need a look so they can switch over.